The local variable names in ScopedJobRunner's run routine are misleading. The completion handle is called a mutex, and the job taken from the provider's config is called an operation element. The names should say what each value holds, so readers stop guessing about locking that does not happen here.

Right now the method stores scopeOwner.completion in a variable named mutatorMutex. It stores the result of ContextJobs.jobOf(block.getConfig()) in one named operationElement. Neither name fits the value. The first is the owner's completion object: it gets markDone() on the normal path and finish(capturedCancellation) in the finally block. The second is the job handed to ScopedWork as what is probably its parent job. The comment in the finally block also says "the mutex is finished", which repeats the confusion. I'll rename them to completion and parentJob and reword that comment to say completion.

This is a rename only. The try/catch/finally order, the flag resets, and the arguments passed to execute and ScopedWork all stay the same. Both names are local, so nothing outside the method has to change. No new test is needed. The existing coverage of the success path and the cancellation path should pass unchanged. It's worth a quick check that a parameter named operation doesn't clash with the new names.